The dark-block classes name their override parameters with placeholders like par2, par3, par4, par6 and p_149915_2_. That makes the click and tile-creation handlers hard to follow, because nothing says which integer is a coordinate, the clicked side or the metadata. Give these parameters descriptive names across the dark-block family so the code reads clearly. Behaviour must stay exactly as it is.

In the dark-summon block, func_149915_a takes an int called p_149915_2_ that it never uses. The activation handler func_149727_a takes par2, par3 and par4, which it passes to func_147438_o, openGui with id 196, and func_147471_g. It also takes par6 through par9, which the body never reads. Those are the block position, the clicked side and the hit offsets, so I'm renaming them x, y, z, side, hitX, hitY and hitZ, and the tile-creation int becomes meta. The dark-tattoo block already uses x, y, z in its handler, and I'm using the same names in the main, energy-generator and steel-blast blocks so the whole family matches.

This is only a rename. The @Override methods keep the same types and order, so dispatch does not change. I'm leaving par1World and p alone to keep the edit small. The unchecked cast to TileEntityDarkSummon and the early message path for an incomplete structure also stay as they are. The only risk is missing a use of the old names, and the compiler catches that. No new test is needed. The existing behaviour, GUI 196 opening only when the structure is complete and the block update still firing, should simply still hold after the rename.